The crypto transfer test only covers the successful case: the demo user sends 0.01 BTC to an outside address, and the result page opens. Nothing checks that the served backend and the coin transfer flow refuse bad transfers. Add coverage for three refusals. One is a quantity that the coins held cannot cover together with its fees. One is a transfer to the account's own address. One is a wrong authenticator code. Also confirm that the BTC holding is unchanged afterwards. This matters because a refusal path that silently succeeded would move coins the user did not mean to send.

Right now the test class has one test. It signs in, waits for the home screen, and looks up the crypto account by going through getSecAccountList summaries and keeping the one whose accountTypes contains "CRYPTO". Then it gets the BTC position through getTickerPositionDetails with "30001". It drives the screens through quantity, address, fees, password and authenticator code, and checks that the position drops from 0.22985 to 0.2197. The account lookup and the position fetch are written inline. The fetch appears twice, before and after the transfer.

I want a second test for the refusals. Going through the screens three more times would be slow and fragile. Each refusal comes from one model call that returns LiveData. So the new test works on CoinTransferModel directly. It builds the model with a HoldingItem for the position's ticker, sets the account, and loads the transfer config first, so the limits and fees are there before any check. The account lookup and the position fetch then move into small static helpers, cryptoAccount and position, so both tests share them.

I also need a way to read a LiveData's first value in a test. The helper attaches observeForever with an AtomicReference setter. It waits with ServedScreens.waitFor until a value arrives, up to 30, and returns it. In a Robolectric test the observer needs the main looper, so waiting through waitFor is probably what lets the posted value arrive. That still needs checking against how waitFor runs the looper. I never remove the observer. For a one-shot test that seems acceptable.

Now the edge cases. The account holds 0.22985 and the fees are 0.00015. A quantity of 0.2298 plus fees comes to more than that. preCheckByQuantity should refuse it with code2 "trade.talvidor.CRYPTO_TRANSFER_OUT_AMOUNT_LIMIT", while 0.01 should pass. So the bound is the holding minus fees, not just the holding. For the address check, the model has to be on the address step. I set an InputAddressStep built from the current step and a Kotlin Pair of quantity and value. The account's own address should come back with "CRYPTO_TRANSFER_OUT_ADDRESS_OWN", and the friend's address should pass.

For the code check, I set the trading password through TradePasswordTypeOne with the hashed value from data/broker.json. Then I compute the current TOTP with BrokerCryptoApi.totp. I make a wrong code by adding one modulo 1000000 and padding it to six digits. That way it is never the real code, and it keeps its form even when the real code is 999999. There is a small risk if the server also accepts a neighbouring time step, but the code in the next window is not simply the current code plus one.

Last, the test fetches the position again and asserts it is still 0.22985, which proves no coins left the account. The first test's assertions stay the same. The class doc comment gets one sentence naming the three refusals and the holding that stays.